The text colour toggle in the sensor screen writes white as the bare literal -1. That only reads as white because it equals 0xFFFFFFFF, and its comment has to explain this. The activity's white comparisons also use raw hex. White should be written so it reads as white everywhere, with no change in behaviour.

Today onClick in TextColorToggleListener flips activity.redText. It then calls applyTextColor with 0xFFDB0000 when the flag is set and with -1 when it is clear. The -1 works only because it is the same int as opaque white 0xFFFFFFFF, so a comment is needed to explain it. In the activity, applyTextColor picks the drawables by checking color == 0xffffffff, and onCreate seeds the colour with that same literal. These are two spellings of one value. The whole drawable choice rests on them matching exactly, so a later edit could easily make them drift apart.

I'll use Color.WHITE in the toggle and in the activity's startup call and equality checks, and trim the comment. I'll leave the red value as it is, since no platform constant matches 0xFFDB0000. Color.WHITE is the same int, so behaviour doesn't change. A test should confirm that toggling twice gives red and then white, and that white still selects the default drawables.